The start command renders the launcher home screen to target/launcher-home.png from a single draw. Icons now cross-fade in, so one frame captures them mid-fade or not yet shown, and the screenshot does not match what a user sees. The saved image should show the icons fully faded in.

LauncherStart currently builds the activity, prints the system apps, makes a 1280x720 bitmap, draws the root view into it once and writes it out as a PNG. The icons probably now load through a cross-fade (the wallpaper test already has to reach into a TransitionDrawable), and such a fade only starts when the drawable is drawn and only advances with time. Under Robolectric the main looper is paused, so a single draw records the fade's first state instead of the loaded icons.

The fix I want is to draw the root once to start the fades, then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap before compressing it. I'm assuming one second outlasts the fade; the real duration is probably set where the icons are loaded and still needs a look. Drawing twice into the same bitmap is fine because the second frame covers the first. This needs imports for Looper, Duration and the static shadowOf. To check the result, I'd look at the PNG and confirm the icons appear at full opacity.